Several tests each carry their own copy of two helpers: one that starts the phone streaming player and waits for playback, and one that searches a view tree for the first view of a given kind. Move these into the shared signed-in test helpers so every test uses one definition and the copies don't drift.

SignedInScreensTest has a private play(intent). It builds VidiPlayerStreamingActivity with Robolectric, calls setup, and idles until the activity is finishing or the player's currentPosition is above zero. VidiPlayerStreamingActivityTest does the same thing inline. The view-tree walk is also written several times: PhoneSignedIn's View.player(), VidiPlayerPlaybackTest's findPlayerView, and FilmsGridFilterTest's posters() all repeat the same recursive ViewGroup search.

I'll move play into the PhoneSignedIn companion, next to idleUntil and player. That way both tests import it the same way they already import the other helpers. For the walk, I'll add one generic View.first(Class) that checks isInstance and casts, and rebuild player() on top of it instead of writing a PlayerView-specific or poster-specific version again. Then SignedInScreensTest imports play and drops its private copy. The other tests drop their local walkers and Robolectric and idleUntil imports that they no longer use. Behaviour should stay the same, so the existing tests are the check. play must still return the controller so callers can call get(). first must still find the outermost matching view in depth-first order.